The rate-us dialog posts its "rate the app" and "exit" messages using one set of message id constants, while the controller that handles them registers and switches on a different set, the ViewTypesB ids. Having two parallel definitions for the same messages is confusing and can drift apart. The dialog should use the same named ids the controller actually listens for, so rating and exit keep working reliably.

Right now RateUsDialog sends MessageIds.MSG_RATE_APP from both onClick handlers. In the button handler, button 144471 calls replaceWith with MessageIds.MSG_EXIT, and every other button sends MessageIds.MSG_RATE_APP. RollingController registers ViewTypesB ids and compares msg.what against them in onMessage and dispatchMessage. I am giving those ViewTypesB ids readable names, so viewTypeB12 becomes MSG_RATE_APP and viewTypeB7 becomes MSG_EXIT. Whether the MessageIds values happen to equal the ViewTypesB values still needs a look. Either way, the sender and the receiver should name one definition. Otherwise a later renumbering on one side would quietly break rating or exit.

I could keep MessageIds and make the controller use it. But the controller and SettingsView already work entirely in ViewTypesB, so I am moving the senders instead. That means this dialog, StartupChain's exit and launch calls, and the test harness and HelpersTest, which send launch and share. MessageIds stays imported where other ids are still used, so I am not deleting it. The branch on button 144471 stays as it is. A test should pin two things: pressing the rate button makes the controller open the market page, and button 144471 leads to the activity finishing.